Many wallet test setups repeat the same five lines to give alice a pay password: they build a JSON body holding her login password and the new password twice, then PUT it to wallet/paypassword. Put that setup in one shared place so each test states it in one line and all of them stay in step.

In ChatHistoryRowsTest and several sibling tests, setUp builds a fastjson JSONObject with login_password, pay_password and pay_password_confirmation. It then sends it through WalletHost.api as a PUT to "wallet/paypassword". The block is identical everywhere except that WalletActivityTest wraps the call in an assertEquals on its "http" code. The confirmation always equals the new password, so a helper only needs the login password and the pay password and can fill in the confirmation itself. I'll add it to WalletHost next to api and signIn, since that class already plays "another device of the account". It will return api's JSONObject so WalletActivityTest can still check the "http" code of 200.

In this file the JSONObject import then goes unused and should be dropped. PayPwdPopTest is the same. Tests such as WalletActivityTest and EnvelopeRecordsActivityTest still build JSONObject bodies for claim calls, so they keep their import. The behaviour does not change: the same request is sent with the same values, so the existing assertions on sending and claiming red packets still pin it down.